Drawable creation is spread across a ColorCornerDrawable helper that dialogs such as EditNameDialog and EggDialog call directly. The wanted outcome is for callers to get their rounded and input backgrounds from one shared drawable utility. Backgrounds should look the same as they do now.

Right now EditNameDialog gives its name field a background from ColorCornerDrawable.createInputBackground(). EggDialog builds its agree button background with ColorCornerDrawable.create(8, 0, 0, SkinHelper.getPrimaryColor()). I'm moving callers onto DrawableUtils so drawable construction has a single entry point. The input background becomes createDefaultDrawable() and the corner variant becomes createCornerDrawable(). I'm keeping the same argument order so the EggDialog call only changes its class and method name. The other choice was to keep extending ColorCornerDrawable with static factories, but a class named after one drawable type is the wrong place for general helpers.

I still need to check that createDefaultDrawable() matches what createInputBackground() produced: corner radius, fill, and any stroke or state behaviour. Otherwise the edit field will look different. Every other caller of ColorCornerDrawable needs updating too, and I have to decide whether the old class stays. A test should confirm that both dialogs inflate and get non-null backgrounds, and that the corner drawable picks up the skin's primary color.